Loading the generated TenantProto class probably fails, which breaks the TenantApi gRPC client and server that depend on it. The embedded file descriptor has to parse cleanly again so the tenant service can start and handle SelectByCode calls.

The serialized descriptor string in TenantProto ends with the file options block followed by the proto3 syntax field. That block carries the Java package "io.github.quavator.api.center.auth", but its length prefixes do not match. The package string is 34 characters, yet the byte before it says 32 (the space character), and the enclosing options length is off by the same two bytes. This probably happened because the package was renamed to include the longer segment without regenerating the file. When the static initializer builds the descriptor, the protobuf parser will likely read past or short of the real field boundaries, and class loading fails.

The cleanest fix is to regenerate from the .proto with protoc. If I edit by hand instead, I set the package length to \042 (34) and the options length to \072 (58). That total is 36 bytes for the package field, 13 for the outer class name TenantProto, 2 for multiple-files, and 7 for the objc prefix Auth. Other generated files that share the renamed package probably have the same mismatch and need the same check. A test should load TenantProto.getDescriptor() and assert that the Java package option equals the new package name.